In the department manager, several parameter names do not say what the values are. The second argument to saveDepartment is named differently in each layer (parentid, pid, zone, flag), yet it is only ever compared against "true" and "false" to decide whether to tell observers to update the OU. findOuByAuthority names its last argument zone, but the code looks it up as a department uid; its int is named limitou, flag or type in different places. Readers and callers are misled about what to pass. The parameters should carry one accurate name that matches their meaning across interfaces and implementations, with no change in behaviour.

Today saveDepartment in DepartmentManager takes a String called flag. It checks that value against "false" and "true" and builds a map with an "updateOu" key of "false" or "true", which goes to observable.notifyObservrForList. So the value is the update-OU switch. The interfaces call the same slot parentid or pid, and the web-service wrapper calls it zone. That suggests a parent id or a zone code, and neither is what the method uses. findOuByAuthority has the same problem. Its third argument, zone, is passed to dao.getDepartmentByUid in the OMS_ZONEADMIN branch, and the real zone is read from the department that comes back, so the argument is an OU id. I will name these updateOu, deptype and ouid, and rename the local list in findDepartmentWithParentArrayByDeplist from parentlnlist to depWithParentList, because it holds departments paired with their parents.

I am choosing a rename only, not a reshape such as turning the update-OU string into a boolean or splitting findOuByAuthority. The web-service layer passes these values through as strings and ints, and a type change would affect every caller and client. The aim is to make the current contract readable without touching it. The conditions, map keys and DAO calls stay the same apart from the variable names.

Some edge cases are worth care. In another branch, findOuByAuthority puts the same argument into conmap under oucons[4]. The value was called zone and is now called ouid, so I should check which column oucons[4] stands for. If it is a zone column, that is a separate question from this rename, but it needs a look. Renaming a Java parameter does not break positional callers. On the web-service interfaces, though, parameter names may appear in the generated service description, so I need to check whether clients bind by name.

To keep the project consistent, IDepartmentManager, IDepartmentManagerWS and DepartmentManagerWS should use the same names for these methods. Other mismatched names are worth fixing in the same pass: checkOnly, findAllOu, findSubDepartments, updateDepartmentName and the OmsDao.findDepFjsx arguments. Tests should show that behaviour has not changed. saveDepartment with "true" and with "false" should each notify observers with the matching updateOu value and depid. findOuByAuthority under OMS_ZONEADMIN should resolve the zone from the department uid it is given.